The intermediate checkout screens inflate their loading layout through an unclear helper, o_2.e(...).c, imported from androidx.appcompat.app. It is hard to tell what layout is shown or what the field holds. The code should plainly inflate the loading spinner layout and set its root view.

Right now OrderSummaryIntermediateActivity calls o_2.e(getLayoutInflater()) and reads its field c. It casts that to ConstraintLayout and passes it to setContentView. IxdaTixIntermediateActivity does exactly the same. The name says nothing, and it sits in an androidx.appcompat.app package even though it clearly wraps one of our own layouts. That misleads anyone reading either activity. What these screens really show is activity_loading, a spinner while data loads. So I want a view-binding class for that layout, ActivityLoadingBinding, that implements ViewBinding. It has a static inflate(LayoutInflater) and a getRoot() typed as ConstraintLayout, so each call site names the layout and the standard root accessor.

I keep the ConstraintLayout cast at the call sites. It is redundant now, but it costs nothing. Both intermediate activities switch over together. Other users of o_2 probably exist and still need a look. A simple test can launch each activity and check that the content root is a ConstraintLayout inflated from activity_loading.